The live-lesson fragment keeps its two launch arguments in fields called mParam1 and mParam2. Someone reading it has to rely on a Javadoc note to learn that the first is the course id sent to the lesson list request and the second is the course title handed to the player. I want these fields to carry meaningful names across the fragment and its related course screens. Behaviour must stay exactly as it is, so the code explains itself and later edits don't mix the two values up.

In the live-lesson fragment, onCreate reads an int from ARG_PARAM1 into mParam1 and a String from ARG_PARAM2 into mParam2. getData then puts mParam1 into map1 as "course_id". In the click handler, mParam2 goes to the player intent as the "title" extra. The field comment already spells out this mapping, so the names are the real problem. I'll rename the fields to courseId and courseTitle, and reword the comment to use the new names. I'm keeping ARG_PARAM1 and ARG_PARAM2 as they are. Other code may pass arguments under those keys, and changing the keys would be a different, riskier change than a rename. The names are also misleading nearby: the "sid" extra carries subject_id, while each playlist entry's sid holds a course_id. Clear field names help keep that straight.

The same kind of cleanup goes into the related screens. YCourseTabFragment's public mParam1 becomes subjectId, so YCourseFragment, which compares tabFragment.mParam1 with currentSubjectId, must be updated in the same change or it won't compile. I still need to search the project for any other outside reads of mParam1. Because this is a pure rename, there is no new edge case. A test should check that the lesson request still sends the argument int as course_id, and that the player intent's "title" equals the ARG_PARAM2 string.